The plugin remembers the player's starting weapon in a field called `taskCount`, which suggests a count of tasks rather than an item ID. Readers can easily misuse it. The name should say what the field holds, so the weapon re-equip logic and the test read correctly. Behaviour must not change.

At startup the plugin stores the ID of the item in the WEAPON equipment slot via `setTaskCount`. In `AttackTask`, if the current weapon's ID differs from `getTaskCount()`, the code prints that value, looks up the first inventory item with that ID and interacts with it using `strings[8]`, which probably equips it. It then calls `setReady(false)` and returns true. The logic works, but "task count" is misleading. Anyone reading the comparison would think a weapon ID is being checked against a number of tasks. That is a confusing bug waiting to happen.

I'll rename the Lombok-backed field to `weaponId`, which changes the generated accessors to `getWeaponId`/`setWeaponId`. I'll update every caller: the initializer in the plugin, the comparison, the print and the inventory lookup in `AttackTask`, and the assertion in `SquireSkipperPluginTest`. I'm keeping a rename rather than adding a new field next to the old one, because two fields holding the same value would drift apart. The existing test already checks that the stored value equals `WEAPON.getId()`, so it only needs to call the new getter. Any other references to the old accessors still need a search.